TitleUpdateCoroutine, and several sibling coroutine classes in the same package, are written against short, unclear type names instead of the real Kotlin coroutine and Compose runtime types. It is hard to tell that the class is a suspend lambda holding MutableState values, and it cannot be read or checked against the standard library APIs. The class should be expressed in the standard coroutine, function and Compose state types, with the same behavior as today. When the count is positive it shows the item name and sets the visible flag. Otherwise it changes nothing.

Today TitleUpdateCoroutine extends D4.j_2 and implements K4.e_2. It stores two s0.U_2 states, takes a B4.d_2 continuation, casts its first invoke argument to T4.v_2, uses x4.n_2.a as its unit value, and starts invokeSuspend with q3.a_2.W(obj). What these stand for is unclear from the names. The way they are used points to familiar roles. `super(2, c)` plus create/invoke/invokeSuspend is the suspend-lambda shape. The states have setValue called on them. The value returned at the end is the unit result. The call at the start probably rethrows a failed result. Because of this naming, nobody can tell what the class does without guessing.

My plan is a one-for-one replacement of those names with SuspendLambda, Function2<Object, Object, Object>, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could rewrite it as a real Kotlin launched lambda, but that would change call sites and construction. Keeping Object in the Function2 parameters keeps the invoke and create signatures exactly as they are. The logic itself does not change:
- create still copies count, nameState, item and visibleState into a fresh instance.
- invoke still runs invokeSuspend on that copy and returns unit, ignoring what invokeSuspend gives back.
- invokeSuspend still acts only when count > 0. In that case it shows the item name through nameState, as the existing comment describes, and sets visibleState to Boolean.TRUE.

The edge cases stay as they are. A count of zero or a negative count leaves both states untouched. A failed result passed to invokeSuspend should throw before any state is written.

The same renaming has to happen in the sibling classes, or the package will mix both vocabularies. These are BooleanSetterCoroutine, ProgressSyncJob, TapSoundEffect and ApplySuspend. ApplySuspend's callback cast also becomes Function1. Their logic stays the same: the true-only setter, the 1.01 progress threshold, and the haptic and sound ordering. I still need to check the other files that construct these classes, so that they pass a Continuation and MutableState instances.

A test should build TitleUpdateCoroutine with real MutableState objects. It should check that a positive count sets the visible state to true and updates the name state. It should check that a count of 0 and a count of -1 leave both states at their initial values. It should also check that invoke returns Unit.INSTANCE, and that passing a failure result to invokeSuspend throws without touching either state.